In the level screen, insects are drawn off-centre from where they actually are. Each time the level is set again, as happens on a resize or restart, the aim circle grows and the hit area grows with it. Pausing and resuming quickly can leave two update loops running, so the swarm moves at double speed. Insects should be drawn centred on their position, the aim should keep its size however often the level is set, and only one update loop should ever run.

The drawing offset comes from half the unscaled bitmap, dx = bitmap.getWidth() / 2, while the matrix scales the bitmap by flyPixelSize * radius / width. So the drawn centre is off by a factor of the scale. The offset needs to be half the scaled size, bitmap.getWidth() * scaleX / 2. The aim bug sits in setLevel: sizeDeg = sizeDeg * scale overwrites the base value, so every call compounds the scale. I'll keep sizeDeg as the base and store the scaled value in a separate aimSizeDeg. That field then feeds both onRadiusChanged and the bounds square that updateFrame builds. Resetting sizeDeg inside setLevel would also work, but it would hide the base value and still need a second name.

Threads: startUpdating makes a new UpdateThread every call, and each thread loops only on running. If stop() clears running and startUpdating sets it again before the old thread wakes from its 41 ms sleep, the old thread keeps going. I'll hold the current thread in a volatile field and have run() exit once it is no longer that thread. I'll also move lastFrameTime = -1 ahead of starting the thread, so the first frame can't read a stale time.

Tests should pin three things. A planted mosquito's bitmap centre must map through its matrix to the middle of the layer. Calling setLevel twice must leave the cross's layout width unchanged. Calling start2, stop, start2 in a row must add exactly one live UpdateThread.